The login SAX handler calls the constant for the "columnrow" element ELE_HITCH_INFO, yet that element carries user data and leads to a new UserInfo. The misleading name makes the login parsing harder to read. Rename it so it says what it represents, with no change in behaviour.

In LoginHandler, startElement compares localName, ignoring case, against ELE_HITCH_INFO and creates a fresh UserInfo when it matches. endElement checks the same constant and does nothing for that element. The value "columnrow" describes a user record here. The "hitch" part probably comes from a similar handler elsewhere, so the name suggests unrelated data. I could just add a comment, but the constant is public and read in two places, so a rename is the clearer fix.

I'll rename it to ELE_USER_INFO, keep the value "columnrow", and update both comparisons, which leaves the parsing logic untouched. Because the field is public, code elsewhere in the project might still use ELE_HITCH_INFO, and I still need to search for that. Any existing test of a "columnrow" response should keep passing. A useful test parses a sample with name and realname inside a columnrow and asserts that userInfo is populated.